When a scanned item is refused by the self-scan and gets cancelled out of the cart, the scanner still shows "item added" once the operation finishes. That confuses shoppers. The status message should say the item was removed whenever the completion follows a removal.

Right now `showUnknownItem` just calls `selfScanPresenter.cancelItem(entity)`. When the presenter later calls back into `showCompleted`, that method sets `RESULT_OK` and always shows `scanner_item_added`. The completion callback has no idea whether it ended an add or a cancel, so a removal gets reported as an addition. The presenter routes both flows to the same `showCompleted`. Changing its interface would touch other implementers, so I'd rather keep the context in the activity. I'll add a `removing` field, set it just before `cancelItem`, pick `selfscan_item_removed` in `showCompleted` when it is set, and clear it there.

The flag has to be reset after every completion. If it isn't, the next genuine add would also be labelled removed. I need to check that `selfscan_item_removed` exists as a string resource. There is one gap: if the cancel fails and `showCompleted` is never called, the flag stays set until the next completion. A test should cover three things: a cancel followed by completion shows the removed text, an add afterwards shows the added text, and a plain add is unaffected.